When a character comes out of her house through the home-out animation, she becomes visible but is never marked as shown. Her test bench then reports her as "not spawned" while she is plainly outside. Being out of the house should count as shown. Going back in should clear that state again, so the two flags never disagree.

The home-out step makes the actor appear by setting script.spineActor.isVisible to true, then plays the out clip on the animation queue and the door track. Nothing touches the actor's shown state, so anything that checks isShown(), such as grandma's bench, still sees an actor that was never spawned. The matching finish on the home-in side has the same gap: when the command is not done, it only clears isVisible.

The simplest fix is to set shown alongside isVisible in both places, true on the way out and false on the way back in. That keeps the two flags in step exactly where this code already toggles visibility. I'd rather do that than make isShown() derive from visibility, because other code probably relies on the two being separate, and that still needs a look. The test should check that grandma becomes shown soon after test_grandma starts. When the testbed finishes, after home_out then home_in, she should be neither visible nor shown.